When someone watches a multi-broadcast live room and then sends the app to the background, playback should stop and the screen should be allowed to turn off. When they return, playback should resume and the screen should stay on again. No test covers this today, so a regression could drain the battery or leave the room dark and silent after returning.

The existing tests in MultiBroadcastActivityTest open a live room against a LocalGateway with FLV streams, pull the playerController out of the activity with ReflectionHelpers, and wait until it reports isPlaying. I can reuse that setup and extend it to the screen-on behaviour. The controller seems to keep its own PowerManager.WakeLock in a field named mWakeLock, so I read that exact instance. Asking the Robolectric power manager shadow for the latest wake lock would be weaker: it could hand back a lock some other component created, and it says nothing about whether this controller releases the one it took. I still need to confirm in the controller that the field name and its acquire and release points match this reading.

To drive the transition I post AppEvents.AppForeBackStateChange with Back and then Fore on the default EventBus, rather than pausing the activity. The room probably reacts to that app-level signal, and that is the path I want pinned. After Back, delivery likely lands on the main thread, so I idle the main looper before asserting that the player is stopped and the lock is not held. After Fore, restarting the stream is asynchronous, so I use LocalGateway.waitUntil on isPlaying before asserting that the same lock is held again. The test needs imports for PowerManager and AppEvents.